The search-news screen still wraps every view lookup in an explicit cast: the toolbar, the search results list, the "no data" image, the search edit box, the search icon and the pull-to-refresh layout. Current build tooling and lint flag these casts as redundant, so they add noise and warnings. The screen should look up its views the same way the other screens are being updated to, with identical behaviour: the same views, colours, listeners and search flow.

In `init()`, `SearchNewsActivity` assigns `toolbar`, `mRecyclerView`, `mImageNoData`, `mEditSearchBar`, `imageViewSearch` and `mLoadingData` from `findViewById`, each behind a cast to `Toolbar`, `RecyclerView`, `ImageView`, `MyEditText` or `SwipeRefreshLayout`. Newer AppCompat and SDK versions declare `findViewById` as generic, inferring the return type from the assignment target. That makes the casts redundant and lint reports them. The same cleanup is being done in sibling screens such as `SearchJobActivity`, `FavouritActivity`, `CityActivity`, `ShopDetailActivity` and `RegisterFacActivity`, so this file should match them.

I'll drop only the casts and leave each assignment target and resource id as it is. With the generic form, a mismatched view type still fails with a `ClassCastException` at the same point, so runtime behaviour does not change. I'm not switching to view binding or another lookup scheme, because that would be a far bigger change than removing the casts. This depends on the project compiling against an SDK or AppCompat where `findViewById` is generic, which I'll confirm in the build configuration. No new test is needed beyond the screen still compiling and opening: the toolbar, search field colours and refresh spinner should behave exactly as before.